Across the app's activities, Toast messages are shown with raw numeric durations (0 and 1) passed to Toast.makeText instead of the named duration constants. This makes the intent unclear, draws lint warnings, and invites mistakes. The calls should say plainly whether a message is short or long, with no change to how long any message stays on screen.

ShowSignatureActivity calls Toast.makeText with a literal 0 in several places. One is the handler's error branch that shows msg.obj. Two are the FileNotFoundException and IOException catches around loading the signature image. The last is the "签名笔画太少" warning when SignatureView.strokeCount is below 2. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So each literal can be swapped for the matching constant, and behaviour stays exactly the same. Because that value is annotated as a duration, lint flags a bare number.

The same pattern appears in SignatureActivity, SetNewPasswordActivity, RepayCreditCardActivity, PhoneRechargeAcitivity, RegisterActivity and MyAccountActivity, so I update them together. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I keep each call's current duration rather than making them all one length, because changing how long messages show is a separate decision. A shared toast helper is possible, but for this fix I just replace the literals. A test has little to check beyond the build being clean and lint no longer reporting these calls. The durations stay as they were.